The carousel banners on different screens are sized through several differently named helpers that all do much the same thing: scale to the screen width at a fixed width-to-height ratio. The list adapters likewise use names for replacing and appending rows that are now being renamed across the project. The standard-treatment screen still uses the old names, so it falls out of step with the rest. It should use the shared carousel sizing call and the renamed adapter methods. Its banner should stay at a 2.5 ratio and its lists should behave as before.

This screen sizes its carousel with `CarouselUtil.setViewSize` and `CarouselUtil.WIDTH_FULL` at 2.5. The home fragments do the same job through `resizeByRatio` and `resizeView` against `baseWidth`. Those screens are moving to one entry point that takes a mode, and their comments now describe the linear mode as scaling to the screen width. I switch this call to that entry point in linear mode and keep 2.5, because full width at a fixed ratio is what `WIDTH_FULL` expressed here. Adding yet another special-case helper would defeat the consolidation. I still need to confirm that the linear mode really fills the full width, so the banner height does not change on this screen.

The adapters change the same way. The right-medicine, prescribed-medication and monitor-equipment adapters call `setData` and `addData`, and those become `setItems` and `addItems`. The pull-to-refresh logic stays as it is. A "down" pull replaces the rows and sets the mode to BOTH. An "up" pull appends only when `model.rightMedicine` is non-null and non-empty, and otherwise shows the no-more message. The prescribed and monitor lists still clear their views before the adapter is set again.

One thing to check: in the support-hospital screen, a `notifyDataSetChanged` call now follows `addItems`. That suggests the renamed methods may not notify on their own. Here the right-medicine adapter is refilled with no explicit notify, so I need to look at what `setItems` and `addItems` do before trusting that the list redraws. A test should pin down that a down pull replaces the rows, that an up pull appends them, and that an empty page leaves the list unchanged. The banner height should equal the screen width divided by 2.5.